The summary report rows build cell lists by matching header titles to row cells. Right now they match on whatever name each item reads out, not on one shared key. A column can then land under the wrong header. Title and cell matching should use one consistent key across all report row providers, so tables line up.

In AcMisusedSummaryItem, the row builder collects `getName()` from every TitleItem and from every TableRowData. It then pairs the two lists. The header-filtering path also collects `getName()` from the TitleItems built by `createTitleItem(context)`. Sibling providers use other accessors for the same job: `getColumnKey()`, `getId()`, and some with unclear names such as `b()` and `c()`. So "the identifier used for matching" has no single definition. Whatever a name accessor returns may not be what the header list uses as its join key.

I am switching all three spots in this class to `getKey()`, and the same pattern in AcSummaryItem, AddObjectOverview, ObjectStatusTableAdapter and StopSummaryItem. That way every title/cell join uses one accessor. I could patch only the classes where misalignment shows up, but that leaves the inconsistency in place. Edge cases probably carry over unchanged. The comments in StopSummaryItem say repeated keys resolve to the first cell, and unknown header names are skipped. Tests should assert that a known header maps its cell into the correct column.